The drawer helper tests exercise link tapping, the email and phone checks, and the local web view's text-editor flag. They never check the helper that blocks and restores touch input on the drawer screen while the app is busy. If that helper stopped setting or clearing the window's not-touchable state, the screen could stay frozen or fail to block input, and nothing would catch it. I want the existing helper test to also confirm that blocking and unblocking touches works.

The test method in Drawer_HelpersTest runs under native graphics mode. It taps a URLSpan inside a TextView and checks that only a tap on the link is reported. It then checks the email and phone validators and that a LocalWebView reports onCheckIsTextEditor as true. The DashBoard package's Enable_Disable_Interacation class, with its disble_userInteraction and enable_UserInteraction methods, gets no checks at all. Those names are misspelled, but callers already use them, so the test has to use them as they are. I assume the class works by toggling a window flag on the activity it is given. I should confirm that it changes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity's window before I rely on it.

I'll add the check to the existing method instead of writing a new test, because the drawer activity is already built there and this is the same kind of small helper check. The method name should grow to say touches can be blocked. I will construct the helper around drawer, call disble_userInteraction, and assert that the window's flags have the FLAG_NOT_TOUCHABLE bit set. Then I will call enable_UserInteraction and assert the bit is clear.

The assertion has to mask for that single bit and not compare the whole flags value. Other window flags may be set, and the test should not depend on them. Checking after re-enabling matters as much as checking after disabling, since a screen left untouchable is the worse failure. The only new imports needed are WindowManager and the helper class.